Two login-flow behaviours lack regression coverage. First, when the login screen is recreated while the OTP verification step is open (for example after a configuration change), the restored screen can show more than one fragment stacked in the login container. The OTP step should be the only visible screen, and entering the OTP should still lead to the patient search screen. Second, typing a search query too long to be a patient ID or mobile number should be refused with the "wrong patient ID or mobile number" message.

The login tests already cover the normal path. A phone number is entered, the OTP screen shows, and one OTP request is sent. They all launch the activity with Robolectric's buildActivity(...).setup() and never hand the activity back through a config change. When the activity is recreated, the fragment manager restores its fragments. If the activity also adds its first fragment again on creation, the restored OtpVerifyFragment can sit beside a fresh LoginFragment in R.id.login_container. The visible() helper probably picks only one of them, so a check through visible() alone would not catch the stacking.

So I keep the ActivityController, which means importing ActivityController. I get to the OTP screen as usual, call recreate(), and then walk getSupportFragmentManager().getFragments() myself. I count fragments whose id is login_container and that are not hidden. Exactly one should remain, and it should be an OtpVerifyFragment. Then I finish the flow with server.lastOtp(phone) and wait for AddAndSearchFragment, which shows the restored screen still works and has not just been rebuilt. I need a phone number no other test uses, so the otpRequests count stays clean.

The second test goes in the patient-search group. I use newNumber to reach the search view and submit a twenty-digit query. Twenty digits is longer than an ID or a mobile number should be. I then wait for dialogText() to contain the wrong_patient_id_or_mobile_number string. Waiting on the dialog text, not on a fragment, shows the query was refused with a message rather than ignored.